The patient request screens no longer compile against the current shared UI and eCRF model APIs. The card background colour is now read through a call rather than a property. The eCRF fill and value types now take a name, a raw value and nested fills instead of an id, a value and units. The text style lambda receives the style as a parameter. The severity tag and field row now use different argument names. The request detail screen should build again and keep looking and behaving as before: the cards, the user note row and the evaluation results.

The request detail composables in PatientRequestUI read StandardUI.Defaults.cardBackgroundColor as a plain value for three cards. They build a synthetic EcrfFill/EcrfValue for the user note with id, value and units. They style the bold label in EcrfIndentFillRows with a receiver-style lambda that calls copy directly. They pass severity/label to EvaluationResultUI.SeverityTag and textStyle to FieldRow. All of these target shapes of the shared APIs that no longer exist, so the file breaks as a whole. There is no behavioural bug behind it.

I will adapt the call sites instead of adding compatibility shims in the shared code. Overloads or deprecated aliases would keep two vocabularies around, and other callers are probably migrating to the same names. The mapping is mechanical. cardBackgroundColor becomes cardBackgroundColor(), which is probably composable now, maybe theme-aware. id becomes name on both the fill and the value, value becomes rawValue, and units becomes fills. The textStyle lambda now gets the base style as its parameter, so copy is called on it. SeverityTag takes evaluationSeverity and text, and FieldRow's style argument is valueStyle.

The user note is the one place I need to think. It is pushed through the eCRF fill row layout by reusing the note text as both label and rawValue. Its nested fills must stay an empty list so no child rows render under it. Earlier it passed an empty units list, which is not the same concept. The empty name stays empty, as before. rawValue is probably a String that the model turns into pieces now. There is a new FillValue type with Text and Audio cases, and I need to check how rawValue ends up in that form. If a note that happens to look like a URL could render as audio, that would be a regression. For the FieldRow rename, I also need to confirm that valueStyle styles the same text that textStyle used to. If it only styles the value half, the labels would lose the T2 style.

Both note paths, the old EcrfIndentFillRows and EcrfIndentFillRowsNewDesign, need the same update. For checks, the file compiling is the main gate. After that, a screenshot or UI test of the request detail screen should pin a few things. The cards keep their background colour. The note row shows a bold label with the note text and no nested rows, and it is treated as the first row only when there are no fills. The severity tag still shows the summary label and severity.